The drawable transcoder and the bitmap-to-bytes transcoder are still typed against short, unclear names such as e4.c_2, s3.v_2, q3.h_2, t3.d_2, z3.d_2 and d4.c_2. They should be written against the real Glide types they represent: resource, options, bitmap pool, bitmap resource, GIF drawable and resource transcoder. As things are, nobody can tell which Glide contract a class satisfies. Unit tests cannot build these classes from ordinary Glide objects, and the documentation reads as riddles. Behaviour has to stay exactly the same: bitmaps become JPEG bytes, GIFs go to their own transcoder, and any other drawable yields null.

Today DrawableResourceTranscoder implements e4.c_2 and x_2, and its c() takes an s3.v_2 resource and q3.h_2 options. A BitmapDrawable's bitmap is wrapped with z3.d_2.c together with the contextProvider field cast to t3.d_2, and the result goes to bitmapTranscoder. A d4.c_2 drawable is passed unchanged to gifTranscoder. Any other drawable returns null. From how they are used, these names are Glide's ResourceTranscoder, Resource, Options, BitmapPool, BitmapResource and GifDrawable. I will retype the class against those. The dispatch logic, the casts and the null fallback stay exactly as they are.

I could add thin adapters around the old names, but that would keep the unclear names as the real contract and add a layer for no gain. Switching the imports directly keeps each class's shape the same and lets tests pass real Glide objects. The class comment and the inline comment also need updating, because they name t3.d_2 and d4.c_2. The odd dual role stays documented: E() reads the three fields as x_2 providers, while c() reads them as transcoders and a BitmapPool. BitmapToBytesTranscoder needs the same treatment. It should implement ResourceTranscoder<Bitmap, byte[]> and return a BytesResource instead of a4.b_2. It must still call a() on the source only after compress has finished. Anywhere else that references the old names probably still needs a look.

A test should pin down several things. A bitmap comes out as JPEG bytes with the FF D8 header and decodes back to the same width. The bitmap is handed to the pool exactly once. A GifDrawable returns the gif transcoder's result unchanged, by identity. A ColorDrawable gives null. Separately, E() should still pick its cache based on whether external storage is present.